On the order list screen, pull-to-refresh sometimes keeps its spinner going forever. This happens when the fetch fails or when the server returns no orders list. Scrolling also shows stale data: rows with no paid time keep another order's timestamp, and rows without a valid avatar keep another order's icon. The indicator should always stop, and every row should show only its own order's data.

In handleOrders, onRefreshComplete on orderListView is only called inside the branch where retcode is 0 and orders is non-null. A failed fetch shows the toast and returns with the pull indicator still spinning, and so does a successful response with a null orders list. The existing comment even says the indicator is left as it is in that case. I'll call onRefreshComplete right after dismissProgressDialog, next to it, so every path ends the refresh. The data-null branch keeps the current rows, and I'll reword the comment to say only that.

The adapter reuses viewHolders. timeView is set only when paiddatetime is present, and iconView is set only when the avatar JSON parses to a non-empty "yj_member" URL. Otherwise the recycled view keeps its old content. I'll add an else branch that sets timeView to an empty string, and clear iconView with setImageURI(null) before trying the avatar. The null needs a cast to Uri so the call resolves to the right overload. Because of that reset, a JSONException now leaves the icon empty, and the comment should say so. Tests should cover three cases: a nonzero retcode and a null orders list both end the refresh, and a recycled row with no time or bad avatar JSON shows a blank time and a blank icon.